The address fragment test carries its own copies of two pieces of setup that other tests already get from the shared test support class: it signs in a fresh account by hand (building a random phone number, requesting a code, logging in with the server's SMS code), and it has a private polling helper that idles the main looper until a condition holds. These copies can drift from the shared versions and make the test harder to read. The test should use the common sign-in and waiting helpers while checking exactly what it checks today.

Today aDaysLocationsAreMarkersThatShowTheirTracker formats a phone number as "1390008" plus four digits taken from System.nanoTime(). It calls getCode and loginByCode on the UserRepository, using the test server's smsCode for "86", and then derives the tracker serial as "AD" plus phone.substring(7). The private waitFor polls a BooleanSupplier, idles the main looper, sleeps 20 ms between tries and calls fail("timed out") once 10000 ms have passed. Both are boilerplate that AppTestSupport already offers as signInNewAccount() and waitFor, so the duplicates can go.

I replace the sign-in block with AppTestSupport.signInNewAccount().getPhoneNumber() and statically import AppTestSupport.waitFor in place of the local method. After that, the UserRepository, BooleanSupplier and Assert.fail imports have no users and should be removed. The private idle() helper stays, because the test still calls it directly. I would rather reuse the shared helpers than keep slightly different local copies, since any fix to timeouts or to how accounts are created then reaches every test.

There are two things I still need to check in the shared code. First, the shared waitFor has to drive the main looper the way the local one does. If it only sleeps, the waits on fragment state would never finish under Robolectric. Its timeout should also be about as generous as 10 seconds. Second, the serial is built from phone.substring(7). The number from signInNewAccount must therefore be at least seven characters long, and its tail must vary per call, or the serial could collide with a device left by an earlier run. Nothing else in the test's assertions changes. A passing run must still show the day's location markers together with their tracker, for today's reports and for the ones from two days ago.